The activity's startup code gates behaviour on bare API-level numbers (23, 28) and sets the window's hardware-acceleration flag with a raw hex literal. A reader has to look up what each number means, and this makes the version checks hard to review. The goal is for these checks to read as named Android versions and flags, consistent with the rest of the codebase, with behaviour unchanged.

In CastleClash's onCreate, the runtime-permission request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is guarded by SDK_INT >= 23. The display-cutout insets listener on the decor view is guarded by SDK_INT >= 28. Hardware acceleration goes through setFlags(0x01000000, 0x01000000). All three are magic numbers. I'll swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.P and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are the framework's own names for exactly those values, so the comparisons and the flag bits stay identical. The same cleanup is happening across the notification receiver and service, NavigationBar and InvokeHelper, so this file should match them.

I'm not adding a local helper or a constant table. The SDK already supplies the names, and NavigationBar already uses VERSION_CODES.HONEYCOMB, so the existing style points this way. The constants are inlined at compile time, so the compileSdk only needs to know them. Behaviour on old devices stays the same.

There is no new logic to test. A build, plus a quick run on devices above and below API 23 and 28, is enough to confirm the permission prompt and the inset handling behave as before.